The certificate information page of a house detail has no test for what happens when a user clears a certificate on its edit page. The page should then cancel that certificate on the server, reload its credential list, and tell the caller to reload when the user goes back. Without a test, this can break silently and leave the house detail showing a stale certificate state.

The certificate information page opens from the route lianjiaatom://ershou/house/detail/certificateInformation. It lists credentials from getCredentialInfo, and tapping credential_paper_operation_tv starts the edit page for a result. Since only a test is being written, the page probably already handles the edit page closing with result code 2, the "clear" outcome. In that case it should call cancelHousePapers with the credential's id as certificateId, fetch getCredentialInfo again, and set RESULT_OK so the house detail reloads on back. None of this is tested yet. That final result code is the easiest thing to lose, because nothing on the page itself shows whether it was set.

I'll add a test to HouseRoutesTest using the same helpers as the other tests. I stub one credential, C1, with an "编辑" operation, and stub getHousePapersDetail with a version, which the edit flow probably reads. After the tap, the test waits for the started-for-result intent and feeds back result 2. It then idles the main looper, because the result is delivered through it. The test pins three things. The cancel request carries certificateId C1. getCredentialInfo is asked for at least twice, and this check uses waitFor because the reload is asynchronous. After onBackPressed, the result code is Activity.RESULT_OK.